Every test class that touches sign-in has to remember its own reset of the auth state before and after each test. The sign-in helper also lives in the home screen's test, so unrelated tests depend on it. Each test should start signed out automatically, with sign-in shared from the auth test support.

Today ChannelManagerTest and its siblings each carry a freshAuth/leaveNoAuth pair that calls AppTestState.fresh() and AppTestState.release(). They also import signIn from HomeActivityTest, which signs in through AuthService.loginWithPassword and waits on AuthHelper.isLogin2. If a new class forgets the pair, a signed-in account leaks into the next test. The static import also ties channel, fragment and activity tests to the home screen's test class.

I want the reset in one place. Every class already runs under AppTestRunner, so the runner is probably the right spot to call fresh and release around each test. A shared base class would need every test to extend it, which is another thing to forget. signIn belongs next to fresh/release in AppTestState, so ChannelManagerTest and the others switch their static import and drop their hooks. HomeActivityTest loses its copy of signIn. Its tap comment should describe the clock accurately.

A test should pin down two things. A test that never signs in sees no login even after an earlier test signed in. Calling signIn from ChannelManagerTest still completes the sign-in.